In the RenleVik game, a piece that is let go off the board should go back to its place below the board at half size. Today the snap-back bypasses the shared piece layout animation. The piece should end up at its laid-out position and size, active, and recorded as being back in its initial place.

Right now `returnPiece` in the activity resizes the piece's layout params by hand. It computes the width from the column count times `smallBlockSize` plus padding, sets the margins to `position`, and calls `resetScale`. It never tells the piece it is back, so `initialPosition` stays as it was. When a piece is placed, its blocks stay at their small size, and the manual return does nothing to resize them. I want to hand the return to the shared `pieceLayoutJob`, launched in `lifecycleScope`. That job probably needs the piece's `scaledWidth`/`scaledHeight`, so those become public. It also needs a hook to run when its move ends, which is `onAnimationFinished`, setting `initialPosition = true`. I'd rather reuse that job than keep a hand-rolled layout that would drift from the other games.

The activity also has to expose `blockViews`, a new extensions file adds a `children()` helper, and the activity now grows the blocks when a piece is placed. A test should drag a piece far off the board and let go, then idle. It should check that the margins equal `position` and the width equals `pieceWidth`, and that `initialPosition` and `active` are both true.